The widget and listener classes override or implement framework methods (key, pointer, paint and command handling) with nothing that tells the compiler so. If a signature drifts, the method silently stops being called. Overrides should be checked at compile time across the widgets, including SelectBox.

SelectBox extends Widget and implements CommandListener2. It provides handleCommand(Widget) for the option menu, plus handleKey(long, int), onPointer(int, int, boolean) and paint(Graphics, Display2), which are meant to replace Widget's versions. Nothing ties them to the supertype methods. If Widget's paint signature changes, or a parameter type is mistyped here, Java accepts it as a new overload. The select box would then quietly fall back to the base behaviour and draw or react wrongly, with no error. Marking each method with @Override makes such a mismatch a compile error. Runtime behaviour stays the same.

I apply the same marking across the other widgets and CommandListener2 implementations so the codebase is consistent. handleCommand implements an interface method, so the build's source level must accept @Override there. That probably means Java 6 or later, and it still needs checking against the build settings. Some listeners also close their enclosing window through getWindow() rather than getParent(). That is a separate behavioural change and needs its own check.

The main test is a clean compile. Changing one of these signatures on purpose should now fail the build.